The live wallpaper should still draw its coloured edge when the background is the system wallpaper, or a stored image whose file no longer exists, even before the window's width and height have ever been saved. At present that first frame probably fails, leaving users without the edge.

The engine reads its background choice from FINISH_BACKGROUND in the "MySharePreferences" store, and the window size from WIDTH and HEIGHT in the same store. Until those two keys are written, the size is probably zero or some default. I suspect the background path for both types scales or loads an image using that stored size, and a missing or zero size probably makes it throw or bail out before the edge is painted. I need to check exactly where. A stored image link that points to a missing file, such as "/gone.png", adds a second failure. The fix I prefer is to make the background step tolerate a missing size or a missing image. It can fall back to the surface's real dimensions or skip the background, and the edge should always be drawn. Special-casing only the first launch would miss the deleted-file case.

The test should cover both background types, 1 and 2, in one loop. For each, it sets the edge colours, removes WIDTH and HEIGHT, points the link at a file that does not exist, and starts a fresh engine. It then asserts that a pixel on the top edge, (100, 8), comes out blue, the first colour passed to finish. The test does not need to check that any background is visible. Its only job is to make sure the edge survives.